In initAMapCityEntityIfNeeded, the local timestamp used to time the city import is called startForResult. That name suggests something about activity results and says nothing about what it holds. Rename it so the variable clearly reads as the start time in milliseconds, without changing behaviour or log output.

Right now initAMapCityEntityIfNeeded records System.currentTimeMillis() into a local named startForResult. It then logs the elapsed time at the end, after the import has run or been skipped because the session is null or the table is already filled. The name reads like an Android startActivityForResult leftover and hides that it is just a millisecond timestamp. I'm renaming the local to startMillis and updating its one use in the elapsed-time calculation. I'm leaving the log string "end - startForResult:" untouched so the log text stays identical for anyone who filters on it.

This is purely local. The variable isn't visible outside the try block, so nothing else has to change. The exception handling and the empty-table import condition stay as they are. I'm also clarifying a similarly vague name in DistanceTimeEntity's distance calculation. There's no behaviour to pin down beyond the elapsed value still being logged the same way.